Several GameState fields have names that don't match what they hold. The field named timeScale actually stores extra vertical viewport height from letterboxing, and that makes the menu button layout code misleading. The fields should be renamed to reflect their purpose, with every user updated, and layout and behaviour left unchanged.

In ShowTracksButton the constructor places the button at y = 1143 plus GameState.timeScale / 2. That field isn't a time scale at all. GameScreen.setupWorld fills it by summing the bottom and top gutter heights of the viewport and multiplying by 3.8, then uses it to make the FitViewport taller than 1920. The menu buttons add half of that value so the whole group moves up together. Anyone reading "timeScale" here would assume animation speed.

I'm renaming the field to extraHeight everywhere it's used instead of adding a comment next to each use. PlayButton, ScoreButton, RateButton, BallShowcase, ShopScreen, ResultPanel and GameScreen all reference it, and the comments in PlayButton, ScoreButton and RateButton mention timeScale, so those need updating too. The related misnamed fields get renamed in the same pass: levelNumber becomes levelProgress, startTime becomes score, and rockets becomes magnetBalls. This is purely a rename. The offsets, including the divide by two, stay the same, so any test just needs to confirm the button bounds are unchanged for a given gutter height.